When scrolling the frame list quickly, thumbnails sometimes show the wrong frame image because a recycled row receives a bitmap that was requested for an earlier item. Each row should always end up showing the thumbnail of the frame it currently displays.

Right now FrameHolder.bind starts a Glide asBitmap load of getThumb() with the adapter_loader placeholder, and the result probably lands in a CustomTarget that sets the bitmap on ivFrame. Because the target is a custom one rather than the ImageView itself, Glide has no view to tie the request to, so binding a recycled holder does not cancel its earlier request. If the old load finishes after the new one, or while the new one is still in flight, the stale bitmap overwrites the row.

I'll keep a thumbTarget field on the holder, assign it from the into(...) call, and on each bind clear that previous target through Glide.with(mContext).clear before starting the new load. Switching to into(ivFrame) would also fix it, but the custom target is probably there on purpose, so I'm keeping it. The first bind has no target yet, hence the null check. A test should rebind one holder quickly to two items with delayed loads and check that only the second thumbnail appears.